Several listeners for the app-info flow keep their AppInfoMenuRecord in a field called `dialog`, so call sites such as `dialog.Id` and `dialog.getMPresenter()` read as if they touch a dialog. They should be named for what they hold, so readers don't confuse the record with the dialogs these listeners respond to.

Each of these listeners takes an AppInfoMenuRecord and reads its getMPresenter() and some of its Id, catg and getContext() to build a request or start EditFlowActivity. The constructor parameter is called `dialog`, which is misleading. BreachAmtCompleteListener, for example, is a NumDialogFragment.OnCompleteListener, so an actual dialog is in play and `dialog.Id` looks like it belongs to it. DisclosurePassClickListener even dismisses a real dialog through DialogUtils just before calling `dialog.getMPresenter()`. I'm renaming the property to `record` across all the listeners that share this pattern, not just this one, so the naming stays consistent.

This is a rename only. Types, argument order, the as? cast to CanExecuteTask and the Contrefund field copying stay the same. A comment in StopWorkOperItemListener that mentions `dialog.catg` needs updating too. The parameters are positional private vals, so callers probably pass them by position and need no change. Still, I'll search for any named-argument call that uses `dialog =`. Existing behaviour tests, if any, should pass unchanged. A compile check is the main confirmation.